The P2P trade milestones object reads and writes only these timestamps: createdAt, acceptedAt, fundedAt, paidAt, releasedAt and closedAt. When a trade goes to dispute and is later resolved, the server sends a resolution timestamp in the milestones, and the app has no field for it. So screens that show a trade's timeline cannot say when the dispute was resolved. The milestones should carry that optional resolvedAt time, read and written like the other optional timestamps. It should stay null when the key is absent, and it must take part in equality, hashing and the string form.

The milestones serializer builds a descriptor with six elements. createdAt is required, and the other five are optional. Serialization writes each optional field when the encoder's x(desc) check asks for it or the value is non-null. Deserialization loops over element indexes and sets one bit in seen for each key it meets. Index 5 (closedAt) is the last case, and any other index throws m9.f_2. The data class constructor uses those bits to decide whether each field takes the read value or null. The serializer list returned for the descriptor has one bare string serializer followed by five nullable wrappers. There is no slot for a resolution time, so that key from the server hits the throwing default branch.

The fix is to add a seventh element, resolvedAt, at index 6 and mark it optional. I grow the descriptor's element count from 6 to 7 and register the key. The serialize path gets the same "write if asked or non-null" block, and deserialization gets a case 6 that sets bit 64. I also append one more q3.a_2.y-wrapped string serializer, so the array order still matches the descriptor. I could make resolvedAt required or reuse closedAt for it, but both are wrong. Older responses and undisputed trades won't carry the key, and a resolution is a different event from a close. The new field goes last so that indexes 0–5 keep their meaning.

The data class has to change in step. It needs a new final field and a constructor parameter after closedAt. The constructor's early return after closedAt must go, so that resolvedAt is always assigned from bit 0x40. equals, hashCode and toString need to include the new field. Anything else that constructs this class directly will fail to compile until it passes the new argument, so those call sites still need a look. The comment above the serializer array still says "indexes 1–5", which will be stale once index 6 exists. The required-field check on bit 0 does not change.

Tests should pin down four things. A payload without resolvedAt decodes with resolvedAt null and every other field unchanged. A payload with resolvedAt set round-trips, and so does one with an explicit null, which should still set bit 64 and give null. Two objects that differ only in resolvedAt must compare unequal, and toString should list resolvedAt after closedAt.